Every time a DirectionsFetcher is created, it builds its own Google Maps API context. Each one probably holds its own HTTP client and threads, so creating fetchers repeatedly wastes resources and may leak them. All fetchers should reuse one context for the whole process.

At present the DirectionsFetcher constructor builds a fresh GeoApiContext through GeoApiContext.Builder().build() on every call. As far as I know, a GeoApiContext holds a request handler with its own connection pool and worker threads. If fetchers are created per request or per screen, those pile up, and nothing here ever shuts them down. Since the builder takes no per-instance settings, every fetcher ends up with an identical context, so a single one can serve them all.

I'll keep one lazily created context in a private static field. It is created inside a block synchronized on DirectionsFetcher.class, so two constructors running at once cannot each build their own. I'm choosing lazy creation over eager static initialization so that no context exists until a fetcher is actually made. The instance field geoApiContext stays as it is, so the rest of the class needs no changes.

One edge case: if anything ever calls shutdown on a fetcher's context, every other fetcher loses its context too. Any such call still needs a look. A test should check that two fetchers hold the same GeoApiContext instance, including when they are built from several threads at once.